Calls to FunctionsUtil.showMessage pass a bare literal 1 as the duration argument. This happens in the NFC "not found" paths of the avisos list view model and in the bind error handlers of several RecyclerView adapters. A reader cannot tell what the 1 means. The call sites should state the intended long toast duration explicitly, so the code reads clearly and stays consistent across the app, with no change in behaviour.

In ActListAvisosViewModel, a "not found" message is shown in three places when an NFC value cannot be resolved. The first is when the arbol32 lookup by COD_NFC returns no rows. The second is when the machine cursor has fewer than one row. The third is the final else branch. Each one formats str_not_found with nfc_value and calls FunctionsUtil.showMessage(texto, 1). The adapters (TrabajosAdapter, ListDatosSolicitudAdapter, ListaSustitucionesESMAdapter, ListaComponentesAdapter) do the same with str_error_al_leer_la_BDD inside their catch blocks. The literal 1 is probably meant as a toast duration. Toast.LENGTH_LONG has that value, so swapping the literal for the framework constant keeps behaviour identical and makes the intent visible. I prefer the framework constant over a local constant or a new helper overload. It is the standard name, and it adds nothing new that would need maintaining.

Each touched file needs the android.widget.Toast import. The surrounding logic stays as it is: the cursor and table closes, the message text, and the early returns. I should still check whether showMessage forwards the value straight to Toast.makeText or does something else with it, so that LENGTH_LONG really matches what it expects. I should also search for other showMessage call sites that still pass bare numbers. No new test is really needed because behaviour does not change. At most, an existing check could confirm that the "not found" path still shows a long message.